On a phone, the status tabs at the top of the estimate list opened from the drawer (Open, Closed, All) do not read properly. Open and Closed each break over two lines and get clipped, so the words are hard or impossible to read. The invoice list uses the same kind of tabs, and in Spanish its longer words (Abiertos, Cerrados, Todos) have the same risk. Each tab's word should sit whole on a single line, with nothing cut off, in both lists and in both languages. These tabs are how users filter what they see, so they need to be readable.

The estimate list header holds a TabLayout, found under R.id.tabEstimateSelector inside EstimateListFragment. Each tab's label is a custom view, probably a TextView. On a narrow screen, Open and Closed wrap onto a second line and that line is clipped, so only part of the word shows. The cause is probably in how the tab label is sized or styled, for example its text size or line settings, or the tab width or padding. That still needs a look in the layout and in whatever code builds the custom tab views. InvoiceListFragment looks up the same R.id.tabEstimateSelector, so it probably shares that tab setup, and the fix has to hold for its Spanish words too.

A check on the text or a view width alone would not catch this. I need line breaking measured against real text widths, so I run the tests under GraphicsMode NATIVE. Under Robolectric's default text measuring, the wrapping would probably not show. For each tab I assert two things. The TextView's getLineCount is 1, which catches the two-line break. Then getLayout().getEllipsisCount(0) is 0, which catches a fix that forces a single line but silently truncates the word. Either check alone would let one of the two failures through.

For estimates, I add a small helper that opens the list from the drawer through SalesTestSupport.listRows with MenuItemType.ESTIMATES, and then finds the tabs in the EstimateListFragment view. The test first asserts that there are exactly three tabs, so an empty tab set cannot make the loop pass vacuously. I put the message text before each assertion's expected value so a failure names the offending word.

For invoices, the existing Spanish test, which already opens the list under the "es" qualifier and waits for the Factura count, is the natural home. I extend it with the same per-tab loop and the NATIVE graphics mode rather than writing a second setup. One edge case: getLayout can be null if the label has not been laid out yet. The invoice loop runs after the wait on the count text, which probably gives layout time to settle, but it is worth watching if the test proves flaky.